The tracker interface is written as Java-style getter and setter functions for the user ID, visitor ID and opt-out flag. It should expose these as Kotlin properties, like the other shared interfaces, so callers can read them and set opt-out directly. The Matomo-backed tracker must keep working after that switch.

Right now MatomoTracker overrides getUserID(), getVisitorID(), setOptOut(Boolean) and isOptOut(), and each one hands off to the wrapped Matomo tracker. Once SCTracker declares userID and visitorID as read-only properties and isOptOut as a mutable one, those function overrides no longer match anything. The class has to override the properties instead. I use custom getters and a setter that pass straight through to tracker.userId, tracker.visitorId and tracker.isOptOut. I avoid storing copies because the Matomo tracker owns these values and they can change at runtime. The opt-out setter must still write through to it. For Java callers the JVM names probably stay getUserID(), getVisitorID(), isOptOut() and setOptOut(), so only Kotlin call sites need switching to property syntax. Those still need a look.

One thing to check is whether Matomo's userId can be null. It is declared non-null String here, so a null value would fail at access time. A test should confirm that setting isOptOut reaches the Matomo tracker and reads back the same value. It should also confirm that userID and visitorID return what the wrapped tracker currently holds.